The runtime's ordering and indexed-collection functions cannot work on a plain simple array today, because the array does not present itself as an indexed collection. Passing one to those functions fails, so scripts have to copy data into another kind of collection first. Simple arrays should be accepted directly. Elements are read by their 1-based position. The functions must be able to query count, emptiness, dimensions and allocator, copy one array into another, and resize it, including multi-dimensional arrays. Simple arrays are the most common collection, so this gap touches a lot of code.

Right now the simple array only extends WDObjet and implements IWDCollection. The runtime's indexed-collection functions probably expect their own collection contract, so a simple array is simply not a candidate for them. The array already has everything those functions need internally. It has 1-based access through get, appending through a(), whole-value assignment through setValeur, element creation through creerElement, the m_elements list, m_allocateur and m_nbDimensions. The missing piece is only the contract itself.

I could write a separate adapter that wraps a simple array. Implementing the interface on the class directly is shorter, though, and keeps identity intact: copyFrom can cast its source back to WDObjet and hand it to setValeur. Most methods become one-line delegations. getTypeAt returns the element's getTypeVar and getElementAt returns the element. getLongAt returns the element's getLong. getCount and getSize both report the element count. isTableauAssociatif and isReadOnly are false, and isEnabled is true. getFlags returns 1 only when the allocator exists and is dynamic. getCapacity reports the number of dimensions, which is an unusual meaning for that name, so I'll document it.

setKeys needs the most care. It takes the size at dimensions[debut], or 0 when debut is past the end of the array. It trims trailing elements or appends fresh ones from creerElement until the size matches. When m_nbDimensions is greater than 1, it recurses into every row with debut + 1. That assumes each row really is a WDTableauSimple, which probably holds for how multi-dimensional arrays are built here, but I should confirm it. Other edge cases: getElementAt narrows a long to int, so huge indices would wrap. copyFrom throws if the source is not a WDObjet.

Tests should cover several things. setKeys must grow and shrink a one-dimensional array, and a short dimensions array must empty it. A two-dimensional array must have every row resized. Access through getElementAt and getTypeAt must be 1-based. getCount and isEmptyFlag must follow addValue. getFlags must reflect a dynamic versus a static allocator. copyFrom must produce an independent copy of the values.